In the domestic arrivals list, a flight whose scheduled or estimated time is not in the expected "yyyy-MM-dd HH:mm:ss" form shows another flight's details. When rows are recycled while scrolling, such a row keeps the previous flight's number, origin, airline and times. Separately, once a flight with no status hides the status label, a later flight that has a status can stay without a visible label. Each row should always show its own flight: times that cannot be shortened appear as received, and the status label reappears whenever there is a status.

Right now `onBindViewHolder` does all its work inside the try around the two `df.parse` calls. The flight number, origin, airline, both times and the status label are set only after both timestamps parse. A `ParseException` skips every `setText` in the row. Because the holder is reused, it then keeps whatever flight it showed last. The null check on `getFlightStatus()` has a second problem: the null branch sets `tvAirType` to GONE, but the other branch only sets the text. A recycled holder whose label was hidden keeps it hidden even when the new flight has a status.

The fix is to stop tying the whole row to the parse. Before the try, I bind `tvCode`, `tvOrigin` and `tvName`, and I put the raw `getSTASTDDATE()` and `getETAETDDate()` strings into `tvSta` and `tvEta`. I also decide status visibility there, setting VISIBLE explicitly in the non-null branch. Inside the try, only the two time views are overwritten with the HH:mm forms, and only after both parses succeed. So if either parse fails, both times stay exactly as they came. I prefer this to moving the setters into the catch block, because that would duplicate them. The departure and international adapters have the same structure and get the same treatment so the lists behave alike. The comment about a parse failure also needs rewording.

A test should bind a row with a malformed time into a holder that previously showed another flight. It should then check that the code, origin and airline belong to the new flight and that both times show raw. Binding a flight with a null status and then one with a status into the same holder should leave the label visible with the new text.